The string-resource helper in UiHelper is called getString2. The "2" suffix is unclear and suggests there is another variant, which makes call sites confusing to read. The helper should have a plain, conventional name, and every caller should use it, so the helper API stays clear.

UiHelper.getString2(Context, int) only returns context.getResources().getString(resId). Nothing in the method explains the "2", and a reader might look for a getString1 or a different behaviour. I will rename it to getString and keep the same signature and body. The return value does not change, so the dialog titles, button labels, the network-failure message, the customer-service number and the countdown formats all show the same text. I am renaming instead of adding a delegating alias because an alias would leave two names for one thing, and that confusion is what I want to remove.

Every caller has to be updated at the same moment. In LoginActivity that is the update prompt title, the "update now" button, and check_connection in onNetworkFailure. The other callers are MainFragment, PersonFragment, RegisterFragment, ChangeMobileNumNextFragment and FindPwdFragment. I should also check that UiHelper does not already declare a getString(Context, int) overload that would clash. A successful compile after the rename is the main check. A simple test could confirm that getString returns the resource text for a known ID.